The goods-group screen's test never checks pull-to-refresh. A finger pulling the group list down should reload it from the server, so a group renamed there meanwhile shows its new name and all four groups stay listed. Nothing catches a regression in this today.

The group test opens the groups screen, grabs the RecyclerView `rv_create_group`, and goes straight to creating, renaming and switching off groups. Nothing shows that a real pull-down gesture on that list triggers a reload. The net-store test already has private helpers for this. `drag` sends a DOWN, ten MOVE steps and an UP through the activity near the list's top or bottom. `settle` idles the looper, answers pending requests and lets the list spring back. Copying them here would duplicate the code, so I move both into `ServerTest` as protected static methods, with the Activity, SystemClock and MotionEvent imports, and delete them from the net-store test.

Before the create flow, I rename group "13" under "101" on the fake server by setting its `spuGroupName`. Then I drag the list down 300 pixels and settle. The test should pin down that the adapter still holds exactly four items and that the new Lao name appears. That shows the list actually refetched, rather than just redrawing stale data.